StandardCoverView locks every cover view to the width computed from whichever instance is measured first. When covers of different heights appear, or a view's height changes on a later measure pass, the width ignores the 200:174 ratio. Each view should size its own width from its current height.

Right now measuredHeight is a static field, and onMeasure only fills it in while it is still zero or negative. The first StandardCoverView to be measured computes sizeH * 200 / 174. After that, every instance in the process reuses that value as an EXACTLY width spec. A second cover with a different height therefore gets the wrong width. So does the same view after rotation or a layout change. The field name is confusing, since it holds a width, but the class comment already says so, and renaming it would only add noise here.

The fix is to make measuredHeight an instance field and recompute it on every measure pass. I don't want to keep a per-instance "compute once" guard, because that would still freeze a view at its first height. The existing fallback stays in place: when sizeH is 0 the result is 0, so the incoming widthMeasureSpec is used instead. A test should check that a height of 348 gives a width of 400, and that two views with different heights each get their own width.